Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This happens when reading "SHARED_USER_INFO" and the default preferences. Readers have to know Android's constants to see that 0 means private mode. The calls should state the mode by its named constant, with no change in behaviour. Then the intent is clear and the calls look the same in every activity and fragment.

In AddStudioActivity, getUserName and the collaborator setup path both open "SHARED_USER_INFO" with getSharedPreferences(..., 0). They then read "USER_INFO" as JSON into a UserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The number alone says nothing about that, and it invites someone to wonder whether a different mode was meant. I will replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which the file does not have yet. I will not move these reads into a shared helper, though the repeated fromJson/getSharedPreferences pattern suggests one. That would widen a cosmetic cleanup into a refactor across many classes, and the goal here is only readability with identical semantics.

The same substitution has to happen in the other activities and fragments that open these preferences with 0. Each needs the Context import where it is missing. NotificationFragment probably already imports it, since nothing is being added there, but that still needs a check. The constant is compiled in as 0, so runtime behaviour is the same: the same file, the same mode, and the same empty-string default. No test should see any difference. A build plus the existing behaviour is enough, with maybe a quick check that getUserName still returns "" when nothing is stored.